The background version checker is more verbose than it needs to be. It trims the fetched first line in several places, wraps a one-line read in its own try/finally, and uses a javadoc block for a one-line description. Make it shorter and easier to read, keeping the same results for a normal version text.

Today the run method opens the configured address as UTF-8 and reads the first line inside a nested try/finally that closes the reader. It then rejects null or blank text by throwing "no version text". The trim is repeated when storing the version with setCurrentVersion, when comparing against lastLoaded, and when logging. I want to trim once into `newest` and use that value everywhere, so the stored, compared and logged text cannot drift apart. I also want the header comment as a single line comment, like the other tidied files.

Dropping the explicit null check changes how a missing line fails. An empty response now throws a NullPointerException from the trim instead of the "no version text" exception, and both end up in the same outer catch (Exception e). The inner try/finally around close also goes away. Before settling on that, I should check whether a failed read, not just a successful one, still closes the stream. A test should check that padded version text is stored and logged trimmed, that an unchanged version is not logged again, and that blank or empty responses reach the catch path.